The lenient JSON boolean handler and the code around it refer to Gson through short, unclear names such as v, a, c, p_2 and methods like C(), s(), z() and u(). That makes it hard to read or maintain, and hard to build against the published library. The handler should use Gson's public type and method names. Its behaviour must stay exactly the same: the same lenient reading of booleans, strings, numbers and null, and the same writing.

Today BooleanAdapter extends v<Boolean>. Its a(c, Boolean) writes null through r() when the value is null, and otherwise writes the value. Its a(a) reads a token with C() and switches on it. BOOLEAN returns s(). NULL returns false. STRING returns true or false only for the exact strings "true" or "false", and any other string breaks out to the error. NUMBER returns u() > 0, so 0 and -1 give false. Every other token ends in throwing p_2 with "Expected BOOLEAN but was " plus the token. Going by their roles these match TypeAdapter, JsonWriter, JsonReader, JsonToken, nullValue, peek, nextBoolean, nextString, nextInt and JsonParseException. I will swap the names one to one and keep every branch and the message as they are. JsonParseException is unchecked, so the IOException signature of read still holds.

This only works if everything that touches the adapter moves together. JsonUtil has to register it through GsonBuilder.registerTypeAdapter next to StringDeserializer, and build with create(). It should probably expose Gson rather than the short-named type, and the Retrofit, OkHttp and Glide call sites need the same renaming. A test should pin the read behaviour: boolean literals, null giving false, "true" and "false" strings, "1" raising JsonParseException, 0 and -1 giving false and a positive number giving true. It should also check that writing null produces a JSON null.